In the video player, the play/pause button, the double-tap pause, and lifting the finger after a horizontal seek don't agree on whether the video is paused. If I pause one way and then use another, the player can resume when it should stay paused, or need an extra tap. The icon can also end up out of step with playback. All three should share one notion of paused versus playing, so seeking and tapping respect whatever the user chose last.

The activity tracks pause state twice. mPauseIndex is documented as 1 while playing and 2 while paused, set by the play button. videoIsPlaying is a separate Boolean. The two double-tap branches that toggle playback read and write only videoIsPlaying. The horizontal-seek release also reads videoIsPlaying to decide whether to call mVideoView.start() and updateProgress(). Probably the play button touches only mPauseIndex, so once the user pauses with the button, the double tap and the seek release still think the video is playing. They then toggle or resume wrongly. That is the mismatch I'm fixing.

One option is to drop mPauseIndex and route everything through videoIsPlaying. But mPauseIndex is the documented state the play button owns, and other places probably read it; I still need to check that. So I'll make mPauseIndex the single source of truth. Both double-tap toggles will test mPauseIndex == 1 and set it to 2 on pause and back to 1 on play. They keep updating videoIsPlaying alongside it, so any remaining readers of that flag stay consistent. The seek release will test mPauseIndex == 1 instead of videoIsPlaying. I'll update the comments to say the double tap also sets mPauseIndex, and that a video that starts sets it back to 1. I need to confirm that the start path really does reset it, or a new video could start with a stale paused state.

A test should pause with the play button, drag a horizontal seek, and check the video stays paused. It should also pause with a double tap, press the play button, and check playback resumes in one press with the pause icon showing. The reverse order is worth pinning down too.